The agreement text on the registration welcome screen sets its link and colour spans using the raw flag value 33, with a two-line comment explaining what that number means. Readers have to trust the comment to know the behaviour. The spans should be declared with the named framework flag so the intent is obvious from the code, while the links look and behave exactly as they do now.

In RegisterWelcomeActivity, agreementBuilder gets four spans. clickSpan1 and colorSpan1 cover 8 to 14, and clickSpan2 and colorSpan2 cover 15 to 21. Each call passes the literal 33 as the flags argument. The comment above the calls admits that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is why that comment exists at all. A magic number that needs a comment to decode it is fragile. If someone edits one call and guesses a different number, nothing flags the mistake. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The comment can shrink to one line that names the flag and says why it was chosen. I'm not defining a local constant, because the framework constant already has the right name and value, and a second name would just be another thing to keep in sync.

The behaviour stays the same, as long as the framework constant really equals 33. The old comment asserts it does, and I believe that's right, but I'll check it once against the SDK. The span offsets, the updateDrawState override that turns off underlining, and the LinkMovementMethod setup all stay untouched. If there is a test, it should check that both ranges still carry their clickable and colour spans with exclusive-exclusive flags. Other places in the project probably use the same literal, and they are worth a look.